When the interstitial ad that is due on a shorten or expand tap cannot be shown, nothing happens. The link is not shortened or expanded, and the ad counter is not reset. The user's tap is lost, and the same stalled state can come back on the next tap. If an ad fails to appear, the app should still carry out the user's action and restart the ad count, just as it does after an ad is dismissed.

In both UrlShortenFragment and UrlExpanderFragment, when the ad counter (adsClickShorten / adsClickExpand) says an ad is due, the tap hands control to the interstitial. The real work (shortenURL / expandURL) and the reset of the counter to 0 happen only in the dismissed callback. onAdFailedToShowFullScreenContent is an empty body in both fragments. So when the SDK reports it could not show the ad, the request is dropped and the counter stays where it was. I want the failure callback to do the same two things as dismissal: run the action and put the counter back to 0. I prefer this to checking before calling show(), because only the SDK knows that showing failed, and it reports that through this callback. The callback is the one place that is certain to cover that case.

To test it, I make an InterstitialAd subclass whose show() posts onAdFailedToShowFullScreenContent(AdError()) to the main looper. This mimics the SDK reporting asynchronously rather than inside show(). For each fragment, the test sets the counter to 3 and injects the fake into mInterstitialAd. It then taps once and checks two things: that a row appears in the recycler view, and that the Hawk counter is 0. The expander half needs a short link served by the test server so that expansion can succeed.